The Bluetooth UART screen compares connection state and activity request codes against bare numbers. Connected is 20 and disconnected is 21. The enable-Bluetooth request is 2, the device-list request is 1 and the file picker result is 3. The same numbers are repeated across several activities that share MainActivity.mState, and only comments say what they mean. This makes the code hard to read and easy to break if one place drifts. I want every one of these uses to refer to a named value. Behaviour must not change: the same states and request codes as today.

Right now this activity writes MainActivity.mState = 20 when the UART connect message arrives and 21 when the disconnect message arrives. It then tests mState == 20 in three places: the settings menu item, the setup code that sets the connect/disconnect button label, and onBackPressed, which sends the user to the home screen instead of exiting while connected. It starts the Bluetooth-enable intent with request code 2 from both the connect button handler and onResume. It starts DeviceListActivity with code 1. onActivityResult switches on 1, 2 and 3, and 3 handles a returned file name. Comments such as "20: connected" and "Request code 2 tells the enable result apart…" are the only thing that explains these numbers.

The problem is not a wrong value but a fragile one. mState is a static field on MainActivity that the sibling activities also read and write, and they use the same literals. If one file ever used 22 for "connected", or reused 2 for a different request, nothing would flag it. Replacing the literals with the names UART_PROFILE_CONNECTED, UART_PROFILE_DISCONNECTED, REQUEST_ENABLE_BT, REQUEST_SELECT_DEVICE and SELECT_FILE_REQ makes each comparison self-describing. It also lets the compiler catch a typo in a name, which it cannot do for a wrong number.

I am doing a straight rename in place rather than turning the state into an enum or moving it behind accessors on MainActivity. The other activities assign and compare mState as an int in exactly the same pattern. A type change would ripple through every activity and the service for no behavioural gain. Named int constants keep the switch in onActivityResult legal, because case labels must be compile-time constants. They also keep the change mechanical and easy to review. The same substitution goes into the sibling activities so that they all speak the same names.

The important edge case is value equivalence. Because mState is shared, the constant this activity writes must equal the value the other activities test. So the constants have to carry exactly 20, 21, 1, 2 and 3, and each activity has to resolve the names to the same numbers. I still need to check where these names resolve for this class, and that none of them already exists with a different value. I also need to find the place that launches the file picker. Its result arrives as 3, so the launch should use SELECT_FILE_REQ too, or the case label and the launch could drift apart. Any other reader of mState, such as MainActivity itself or the service, probably also compares against 20 or 21, and I should look for those as well.

Some comments still say "20: connected" or "Request code 2". They stay accurate as long as the values don't change, so I am leaving them. Trimming them later would be fine once the names carry the meaning. The Toast text, the log tags and the refreshDeviceCache/close order on disconnect stay as they are.

A test should pin down that the constant values are unchanged: connected is 20, disconnected is 21, and the request codes are 1, 2 and 3. It should also check behaviour around them. After the connect broadcast, mState reads as connected and onBackPressed goes home rather than finishing. After the disconnect broadcast, it reads as disconnected. onActivityResult with the enable code and a non-OK result finishes the activity. The device-select code with RESULT_OK and an address in the extras calls connect on the service.